Several binding classes carry trailing comments about names that imports and view fields had "in the first commit". These history notes describe old names that no longer exist, so they mislead readers. Remove them, leaving the code itself unchanged.

In SectionBinding, the import of app.ui4.ViewBindingAdapters carries a comment that names a different package from an earlier commit. The mList.setTag(null) call has a similar comment saying the field was once called mItemList. Both notes are history, not explanation. They point at names a reader will not find in the current code, which invites a useless search. Many other bindings have the same pattern: ToggleRecyclerBinding, ToggleSectionBinding, RecordingListBinding, TextInputBinding and others. I'll strip all of these notes together so the code is consistent.

I only drop the trailing comments. The import, the setTag(null) calls and the field names stay exactly as they are, so behaviour cannot change. Comments that explain the present code stay, such as the ones about slot indices or why tags are cleared. No test is needed beyond the project still compiling. I'll still search for other "in the first commit" notes that might remain in files I haven't opened yet.